The order book list can crash or misbehave when a row fails to bind. For example, an order with a non-numeric price causes `getView` to return no view at all, which the list cannot handle. After a search, the row that was expanded stays marked expanded, even though the filtered list now puts different orders at that position. Each order row should render safely, and filtering should start fresh.

Right now `getView` wraps all binding in a try/catch. When anything throws, such as the "##.00" price parse on a non-currency order whose price is not numeric, it logs to Crashlytics and returns null. A BaseAdapter must never return null from `getView`, because the ListView will throw on it. So instead of a crash being avoided, it only moves somewhere else. I'll return a plain `new View(context)`, so the row simply comes out empty. That placeholder carries no tag, and a later call can get it back as the recycled `view`. The existing `view == null` check would then skip inflating and cast a null tag to ViewHolder, and the next access would throw. So the inflate branch must also run when `view.getTag()` is null. I also need to update the comment near the price formatting so it no longer says null is returned.

Separately, `publishResults` swaps `list` but leaves `open` alone. `open` appears to hold the position of the expanded row, so after filtering it points at an unrelated order. I'll reset it to -1, which is probably the "none open" value, before `notifyDataSetChanged`. Tests should cover a row with a bad price that renders empty without a crash, a recycled placeholder that inflates a proper row, and a search that collapses any expanded row.